The screen listing sales lists has two card adapters, one for the lists and one for a list's products. Each repeats the same view-holder creation and differs only in the card layout it inflates. New tests are being written against this screen, so I want the shared inflation in one place. Both lists must keep looking and behaving exactly as today.

Right now `ListasAdapter` and `ProdutosAdapter` each extend `RecyclerView.Adapter<ViewHolder>` and override `onCreateViewHolder`. The two overrides are identical except for the layout id passed to `LayoutInflater.inflate`: `adapter_lista_escolar_lista_cardview` for the lists and `adapter_lista_de_vendas_produto` for the products. Everything else in them is per-adapter and stays as it is, including binding, item count and click handling.

I'll pull the inflation into a private abstract base class inside the view. It holds the layout id passed to its constructor and implements `onCreateViewHolder` once. Each public adapter then gets a no-arg constructor that passes its layout to `super`. I could instead override a small abstract method that returns the layout id. A final field set in the constructor is simpler, though, and makes it clear the layout never changes per instance.

The adapters probably get created with `new ListasAdapter()` and `new ProdutosAdapter()` elsewhere in this class. Because the new constructors take no arguments, those call sites should not need to change, but I'll check them. The base is private while the subclasses stay public, so any outside code that names them should still compile. That needs a look too.

A new test in `PedidoVendaViewTest` walks this screen. It picks a sales list from the server in the order screen, waits for the list cards, lays out the RecyclerView, and clicks the first card. It then waits for the products view and confirms. Finally it checks that the order has one item with quantity 4, a discount of 1 and a total of 9. That pins down that the list card still inflates and responds to clicks, and that the product panel still works after the refactor.